On the redemption form, network failures are handled badly. If the form fails to load, Back closes the error dialog and leaves an empty form whose Quantity and Address buttons then misbehave. If a save fails for any reason other than the few known error codes, nothing is shown, and the user cannot tell why. Each error should be shown to the user, and retrying after the network returns should work.

Right now the load-error dialog in CatalogformActivity offers Try again, but it is cancelable. Back dismisses it and leaves the form without the data that the Quantity and Address buttons read. Making the dialog not cancelable leaves the user only Try again or Close. In showSaveResult, only "qty_null", "invalid_password" and "not_enough_point" produce a toast, and each one clears errorMessage. Any other text, such as a connection failure, is never shown, so the save fails with no sign. I also understand errorMessage has to be empty before the next task runs, or that task's result does not count as a success. So a leftover message could probably spoil the next save as well. Instead of listing more codes, I'll add a general fallback after the known ones: if errorMessage is still non-empty, toast it as received and clear it. The known codes clear it first, so they won't be shown twice. While I'm in the form, the name and email inputs also get TYPE_CLASS_TEXT, because their input types set flags or variations without a class.

The test in CatalogTest points SoapCall.address at a closed local port to simulate having no network. It should confirm that Back leaves the load error showing, and that Try again loads the form once the server address is restored. A save with no network should toast a message containing "Connection refused". After that, a save with the network back should show the success dialog with the points left.